In AppConfig2, getBaseUrl and getRsaPublicKey each repeat the same rule: prefer the value in the "config" key-value store, and fall back to the build properties when it is empty. Keeping two copies in sync is error-prone. Both getters should apply one shared rule with unchanged results.

Right now getBaseUrl and getRsaPublicKey each read their key from KeyValueStore.of("config"). If TextUtils.isEmpty says the stored string is empty, each returns properties.getProperty for the same key with "" as the default. The two bodies differ only in the key constant and a local variable name. So any change to the lookup order, the store name or the default has to be made twice. The more getters follow this pattern, the likelier one drifts.

I'll move the lookup into a single private helper that takes the key, and have both getters delegate to it. I'm not making a public generic getter: callers should keep asking for named settings rather than raw keys. Behaviour has to stay exactly as it is. A null or empty stored value falls back to the properties, and a missing property gives "". getH5BaseUrl and any similar getters probably deserve a look to see whether they follow the same rule. A test should cover three cases for both keys: the stored value wins, an empty store falls back to the properties, and a key missing from both yields "".